In ReadingPlansListFragment, a field named `view` holds the empty-state placeholder, and in onCreateView it shadows the local root view. This confuses readers enough that a comment is needed to explain it. Rename the field so the code is clear on its own, with no change in behavior.

Right now the fragment keeps a field called `view` that stores the element found by R.id.empty. Inside onCreateView there is also a local `view`, which is the inflated root. So `view.findViewById` refers to the local, and `this.view` refers to the placeholder. The visibility toggle depends on whether readingPlans is empty, and it has to go through `this.view`. The comment exists only to stop someone from mixing up the two, and anyone who edits the method later can easily drop a `this.` by mistake.

Giving the field its own name, `vazio`, removes the shadowing. I can then drop all three `this.` qualifiers and the comment. The other option, renaming the local root, would reach further into the method and still leave a misleading field name. The change is a pure rename. The empty-state visibility should stay VISIBLE when readingPlans is empty and GONE otherwise. I still need to check whether any other method in the class uses the field under its old name.